The shared click listener for history and phrase items calls null checks through an unclear helper, Ja.m_2 with methods f and c, and reads phrase text from a binding field named phraseText. Across the app these helpers are moving to the standard Kotlin runtime checks, and the phrase item binding now exposes its text view as textView. This listener should compile against that, with the same behaviour: opening a history conversation and sharing a phrase's text.

Right now the listener switches on i9. Case 0 casts obj to HistoryViewHolder.ItemCallbacks and obj2 to ConversationTranslateData, null-checks both and the clicked view through Ja.m_2.f and Ja.m_2.c, then calls openConversation. The default branch casts obj to PhrasesActivity.PhraseHolder and obj2 to PhrasesActivity, checks both, and builds a SEND intent with type text/plain and flag 268435456. It fills the text extra from phraseHolder.binding.phraseText and then starts the activity.

The sibling listeners are already switching to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of the two-argument f and checkNotNull takes the place of c. I keep the same parameter-name strings, such as "$historyTranslateData" and "this$0", so failure messages stay the same. I call Intrinsics with its fully qualified name instead of adding an import. That keeps the change local, and I still need to check that Ja.m_2 has no other use in this file. The binding field has to become textView, matching the copy path in SecondaryActionClickListener, which reads the same holder. Otherwise sharing and copying would disagree, or the build would break. The text is still read at click time, so it matches whatever the recycled holder currently shows.

A test should check three things. First, tapping a history item calls openConversation with the same data and view. Second, tapping a phrase sends an ACTION_SEND intent with type text/plain and FLAG_ACTIVITY_NEW_TASK. Third, EXTRA_TEXT equals the holder's textView contents at the moment of the click, including after the holder is rebound. A null argument should still throw with the same parameter name.